Two fields in the deep detection result have misleading names. The field that holds the oversized-challenge details is called `notes`. The field that holds the revocation information is called `revokedCertSerial`, which suggests it carries only a serial number. The class's own `toString` already labels them `oversizedChallengeDetails` and `revokedInfo`, so the code and the printed output disagree. Several locals in `hashCode` also have names like `label`, `cachePath` and `logPath` that have nothing to do with the fields they read. Please give these fields and locals names that match what they hold. Equality, hashing and printed output must behave exactly as they do now.

Right now `DeepDetectionResult` stores the text that goes with `oversizedChallengeAccepted` in a public final field called `notes`. It stores the string that goes with `isRevoked` in `revokedCertSerial`. The constructor takes parameters with those names, and `equals` and `hashCode` read them under those names. `toString` already writes the prefixes ", oversizedChallengeDetails=" and ", revokedInfo=" in front of them. So anyone reading a log sees one name and anyone searching the source finds another. The rest of the class follows a clear "flag, then flag plus Details" pattern, and `notes` is the odd one out. `revokedCertSerial` makes a promise about its contents that I don't want to rely on. The caller in `KeyAttestationChecker` prints it as the revocation description next to "no certificate revoked", which reads like general info rather than a serial.

The `hashCode` method has a similar problem at a smaller scale. It copies `signatureKeyMismatchDetails`, `deleteEntryAnomalyDetails` and `signatureTimingDetails` into locals named `label`, `cachePath` and `logPath`. Further down, locals such as `concurrentOperationDetails` and `certificateMarkerDetails` are named after their fields. I'll bring those three in line, and rename the `notes` and `revokedCertSerial` locals the same way.

I considered two other approaches. One is to keep the field names and change the `toString` labels to match them. That would change visible output and push the poor names into logs. The other is to add accessor methods with good names over the old fields. That leaves two names for one value and does nothing for the constructor parameters. The constructor comment already warns that swapping arguments of the same type compiles silently, so clear parameter names are exactly where this helps most. A plain rename of field, parameter, assignment and every read is the smallest change that removes the mismatch.

Behaviour must not move. In `equals`, the comparisons stay in the same position and use `Intrinsics.areEqual` on the renamed fields. In `hashCode`, each renamed local is still added with 0 for null, multiplied by 31, and then folded through `HashUtils.combine` with the same next boolean. The hash value for any given instance is therefore unchanged. In `toString`, the prefix text stays the same, and the `appendPair` call that ends with ", revokedInfo=" must stay directly before the append of the renamed field, as the existing comment requires. I'll update that comment to name `revokedInfo`. Constructor parameter order and types stay the same, so positional call sites still compile and pass the same values.

These are public fields, so every reader needs updating. `KeyAttestationChecker` reads `deep.notes` for the oversizedChallenge state line and `deep.revokedCertSerial` for the revocation line, and both must switch to the new names. I still need to search the project for any other reads of these two fields, including any serialization or reflection that might depend on field names. Constructor call sites pass arguments by position and need no edits, though any comments at those sites naming the old parameters should be checked.

For tests, I want two instances built with identical arguments to stay equal and produce the same hash. Changing only the oversized-challenge details string, or only the revoked info string, should break equality. `toString` should still contain "oversizedChallengeDetails=" followed by the first value and "revokedInfo=" followed by the second. Null values for both should still work in `equals` and `hashCode` without throwing. It would also help to check the output of `KeyAttestationChecker`: with `isRevoked` true, the revocation line should show the revoked info string, and the oversizedChallenge line should show the details string.